The activity screens, such as the oval duct and reducer duct calculators, look up their views with explicit casts on every findViewById call, for example (TextView) or (EditText). The casts are noise: they make the setup blocks longer and harder to scan, and lint reports them as redundant. The wanted outcome is that each view field is assigned straight from the lookup, without the cast. Behaviour stays as it is: the same views are bound to the same fields and the spinner listener is still set.

In onCreate the activity assigns fields such as iovad, ovalthead, ovalmjaxis, etovalmjaxis, ovalcalbtn and spinoval from findViewById, and each call carries an explicit cast to ImageView, TextView, EditText, Button or Spinner. Since findViewById became generic (<T extends View> T findViewById(int)), Java infers the return type from the field being assigned. That makes every one of these casts redundant, so they are pure clutter. The reducer activity has the same pattern, so I want to clean both up in one consistent pass and not fix one screen alone.

The simplest fix is to drop the casts and leave every assignment, ID and the order of the calls as they are. I also thought about moving these lookups onto view binding, because the reducer activity already inflates a binding and calls binding.getRoot(). That would change how the fields are filled and spread into the rest of each class, which goes beyond a tidy-up, so I am keeping the findViewById calls. One thing to watch: the inferred type only works when the target is a typed field or local. Any place that uses findViewById(...) directly as a call receiver or method argument would still need a type. That is not true for these assignments, but I should check the other activities before removing casts there as well.

There is no logic change, so no new unit test is needed. What matters is that the project compiles and that each screen still binds its views. On the oval screen I want to confirm the spinner still gets its item-selected listener and that the calculate and clear buttons still respond.